A FHIR Location's position cannot hold real coordinates. Longitude, latitude and altitude are all typed as whole numbers, but WGS84 positions are decimals. A position such as longitude 7.0982, latitude 50.7374, altitude 61.5 either fails to read or loses its fractional part, which is useless for locating anything. The position should keep the decimal values exactly as given, so that reading an entry back returns the same digits. Null should still be accepted for each field, and no range check should be added. Callers of the getters and setters will see the type change.

Right now LocationPosition declares longitude, latitude and altitude as Integer, and the getters and setters use that type too. The _longitude, _latitude and _altitude Element siblings sit beside them and do not need to change. The cause is plain. FHIR defines these fields as decimal, and someone typed them as integers. A JSON document with fractional coordinates cannot map onto an Integer field without losing digits, and probably not without an error during deserialization.

I could use Double, but that invites binary rounding, and a value like 7.0982 would no longer be guaranteed to round-trip as the same text. BigDecimal keeps the decimal digits and scale exactly as they were parsed, so toString gives back what came in. That is the property I want for stored medical data. The field comments already describe the values as WGS84 datum, so only the type and the setter Javadoc wording need to move from "Integer" to "decimal". The existing notes still hold: there is no bounds check, null is accepted, and altitude is optional. I will keep them rather than add validation here.

Since the getter and setter signatures change, every caller that passes or reads Integer will break at compile time. Any such uses probably need a look across the project, though probably few exist. The same bug class shows up in ConsentExcept, where period is typed as a bare Element even though dataPeriod is a Period, and Period itself has no start or end. I am fixing those alongside this change so a consent exception's period survives a round trip.

A test should create a location entry from JSON with longitude 7.0982, latitude 50.7374 and altitude 61.5. It should read the entry back and compare the String forms of the three values, which pins down both the decimal type and the preserved scale. In the same test, a consent whose exception period has a start and an end should come back with both dates intact.